Picking a file in the file chooser screen has two problems. If the file's path can't be resolved from the returned URI, nothing happens and the user is left on a blank screen. The displayed file name also shows the extension twice, e.g. "report.pdf.pdf". The user should get feedback in the first case, and the name should read correctly.

In the activity result handler, `UriUtil.getFilePathFromUri` returns a nullable path, and the code only handles the non-null case by calling `upLoadFile`. When it returns null, the activity just sits there with no upload and no message. I want an else branch on that same chain: show a long toast saying the path couldn't be obtained ("无法获取文件路径"), then `finish()`. Closing matches how the screen exists only to pick and upload a file. A null `data` or `data.data` (for example, a cancelled picker) still does nothing, and I'm not changing that here.

In `upLoadFile`, `tvFileName` is set to `file.name` plus "." plus `FileUtils.getFileExtension(file)`. `File.name` already includes the extension, so that's where the duplicate comes from. Using `file.name` alone fixes it. To test: an extension-bearing file shows its name once, and an unresolvable URI shows the toast and closes the screen.